Event handlers across the app are marked with an annotation named `x10.j_2`, and screens attach to and detach from the bus through `x10.b_2.b().l(this)` and `.o(this)`. What these names mean is unclear, so it is hard to see that these methods are EventBus subscribers. In the registration flow, that covers the skip, Facebook, Google and price-result handlers. These call sites should use greenrobot EventBus's own `Subscribe` annotation and the default bus, keeping thread mode and behaviour as they are, so the event wiring is readable and easy to maintain.

In this activity, six `onEventMainThread` overloads handle `PriceRefHolder`, `OptionalTextHolder`, `PriceHolder`, `OptionalText`, `PriceHolderTwo` and `TextHolder`. Each one carries `@x10.j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are clearly meant as bus subscribers, but the marker itself is an unclear name. I want each one to carry `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. The bodies stay as they are. That includes the local codes passed to `handleLoginResult`: 7 for skip, 2 for Facebook, 3 for Google. It also includes the `PriceRefHolder` handler that hides the progress bar and is the only one that re-enables the skip item.

The annotation has to match what the bus looks for, and the registration calls have to reach the same bus instance. So this can't be done one file at a time. Every `x10.j_2` use and every `x10.b_2.b().l/.o` pair across the subscribers moves to `Subscribe` and `EventBus.getDefault().register/unregister` together. Where a file imports `x10.j_2` or `x10.b_2`, I swap the import. Where it uses fully qualified names, as this activity does, I keep that style. That way the import block stays untouched and the stale x10 import can't linger. Whether this activity registers itself directly or through `BaseFragmentActivity` still needs a look, so that the registration there moves too. Registration and unregistration have to stay paired at the same lifecycle points they use today.

One edge case matters. With greenrobot EventBus, registering an object that has no `@Subscribe` methods throws. If I miss an annotation somewhere, registration fails only when the class has no other `@Subscribe` method left; otherwise the handler quietly never fires. A test should post each of the six event types to the default bus while the activity is registered. It should check that each one reaches its handler on the main thread, that skip, Facebook and Google pass their codes through unchanged, and that the `PriceRefHolder` path still copes with a null `skipMenuItem`.